When the trip export service stops, its background worker thread keeps running, because only the handler gets cleared. A runnable still in progress can also crash by touching the handler after it has gone away. Stopping the service should end the thread cleanly, with no crash.

Right now the stop path calls removeCallbacks on the handler for the runnable and then sets handler to null. Nothing shuts down the thread the handler runs on, so its looper probably sits idle for the rest of the process's life, and each restart likely leaks another thread. There is also a race. The runnable calls runLoop(), which can take a while, and then reads the handler field again to post itself. If the service stops during that window, the field is already null and the post throws a NullPointerException.

I'll copy handler into a local after runLoop() returns and, if it is null, return without rescheduling. That does not fully close the window between the check and the post, but posting to a quit looper just returns false, so it cannot crash. In the stop path I'll also call quit() on the thread and set thread to null. I'm choosing quit() over quitSafely() because callbacks have already been removed. A test should check that stopping while runLoop is running does not throw and that the thread ends.